RxBus event codes are written as bare integers, for example 131072 and 262144 in the lottery popup's login and registration close paths. Senders and subscribers only agree because they repeat the same numbers by hand, so a typo silently breaks an event. Every sender and receiver should use one shared set of named codes.

PopLotterDialog's click handler reads the "identification" int from its bundle. When it is 0, it builds a map with "event" set to 131072 and sends it to LoginActivity through RxBus. When it is 2, it sends 262144 to RegPhoneActivity. Those activities finish only if eventCode equals the same literal. Nothing ties the two sides together except matching numbers. The same pattern repeats elsewhere with 32, 64, 256, 1024, 65536 and 1048576.

I'm keeping every numeric value exactly as it is and only giving each one a name in a shared holder. The constants are referenced from many classes, so one common place beats per-class copies. Every sender and subscriber has to switch together: PopLotterDialog, PopLotterDialog$3, LoginActivity, BindMobilePhoneActivity, RegPhoneActivity and the others. If one side stays on a literal while its partner changes, they still match, but it is easy to lose track. A check should confirm the login and registration screens still close from the popup, and that BindMobilePhoneActivity still finishes on the login-close code.